The value mapper and the classes around it call several helpers through short, unclear names: a two-argument equality check, the key used to look up the overscroll configuration from a scope, and a file-system root constant. Anyone reading the restore paths has to look each one up to learn what it does, and the comments repeat the unclear names. I want these references, and the comments that mention them, to say what they are, consistently across the project. The mapper's behaviour must not change at all.

The mapper switches on a case index and converts an argument into some value. Several branches depend on helpers whose names tell me nothing. The restore branches decide whether a stored item is "absent" with `jb2.j(item, Boolean.FALSE) || item == null`. The overscroll branch reads `scope.D(of3.a)` and builds an `s9` only when the result is non-null. The class-file filter branch reads `ay3.n` into a local and never uses it. Even the comments name `jb2.j` and `of3.a`, so they fail to explain anything.

The equality helper is the one that matters most, because it drives the null-or-FALSE rule in the four-item restore and the two-item restore, and it is also called in the bound restore. Its call sites, argument order and the way the result is used all point to Kotlin's null-tolerant equality, so I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I still need to check that `jb2.j` has exactly those semantics, null on either side included, before I rely on the swap. I will use the fully qualified name rather than an import, so each line says where the check comes from and nothing clashes with the package's other short names. The scope key becomes `OverscrollLocals.localOverscrollConfiguration` and the root becomes `ResourceFileSystem.ROOT`. Both are named for what they hold, and the casts and null checks around them stay as they are.

I looked at wrapping these calls in a small local helper inside the mapper instead. I am not doing that, because other classes call the same equality helper in their `equals` methods: `Experience`, `ApiErrorDto`, `ImageModelEquality`, the branching in `ErrorMapper` and the key check in `SwitchTask`. A wrapper in this file would leave those classes with the old name, or give the same check a second name. The same holds for the composer utilities and for `EmptySet` in the card editor, so the rename has to cover the whole project.

The branch that calls the equality check and ignores the result needs care. In the bound restore, `areEqual(elem0, no)` and `areEqual(elem1, no)` are plain statements, and the transformer receives the element whenever it is non-null, a FALSE marker included. I am keeping those statements in place rather than tidying them, so the rename leaves the order and the effects of evaluation unchanged. The comment there will name the new function and still point out how it differs from the two restore branches. The `.getClass()` calls on `start` and `end` also stay, so a null element fails exactly where it fails now. In the class-file branch the unused `root` local stays too, because the test looks only at `entry.a.fileName()`.

Beyond this file, the other equality call sites get the same replacement. I need to check that nothing else still refers to `jb2.j`, `of3.a` or `ay3.n`, and that the new holders expose members with matching types: a `FilePath` for the root, and a key the scope accepts, whose value casts to `nf3`. Any comment that quotes an old name gets updated along with its code.

Tests should fix the current behaviour in place. The four-item restore should produce a null slot for an item that is either `Boolean.FALSE` or null, should call `restore` for every other item, and should throw `IndexOutOfBoundsException` for a list with fewer than four items. The two-item restore should yield null values for a FALSE second element. The class-file filter should reject names ending in ".class" in any letter case. The overscroll branch should behave the same whether or not the scope supplies a configuration. The equals methods in the other classes should still treat two null fields as equal and a null and a non-null field as unequal.